Two helpers don't line up with the names the rest of the code now exposes. Logging a focus session goes through `viewModel.store` and `processEntry`, so it doesn't report the session through the task repository with the ids for the provider's kind. Recreating the activity takes a loosely typed activity. Both should work with the current names and types.

Right now `runTimeTrackerSession` inserts the session on the IO dispatcher. It then calls `checkAndNotify(ReportTarget.SESSION, session.id, ...)` on `viewModel.store`, passing `viewModel.processEntry(provider)` as the last argument. The insert step is fine. The problem is the follow-up report: it should go through the view model's `taskRepository`, and the third argument should be the ids for the provider's kind, which `getIdsForKind(provider)` returns. I'll keep the `withContext(Dispatchers.IO)` insert before the notify so the record exists when it is checked. I'll also keep the same target and id.

`runRecreateActivity` types its `activity` parameter as `CloseableScope` and hands it to `AppContent`. It should take `RecreatedActivity`, the actual activity type. The body stays the same: set the content, then run the recomposer loop. Callers of `runRecreateActivity` probably need a look so they pass the right type.

A test should pin down that a session is inserted before `checkAndNotify` runs. It should also check that the call carries `ReportTarget.SESSION`, the session's id and the ids for the provider's kind.